Each test class that needs the local feed server starts and stops it by hand, in before/after methods or inline. When a test fails partway, an inline stop is skipped and the server keeps running. Make the server's per-test lifecycle uniform and reliable across all these test classes.

In this receivers test, a @Before method calls Feeds.serve() and an @After method calls feeds.server.stop(). Other test classes do the same, and some call serve() and stop() inside the test body. FeedParserTest, for example, only stops the server at the end of its first test, so a failing assertion skips the stop and leaves the server and its FeedUrls prefixes in place. I am turning Feeds into a JUnit ExternalResource. Its before() copies the stub feeds into a temp directory, starts the server and points FeedUrls at it. Its after() stops the server. JUnit then runs the teardown even when a test fails. Each test class declares a public final Feeds field marked @Rule, and the static serve() factory goes away.

In this class, the Before/After imports become a Rule import. Tests still reach feeds.server and feeds.addItem through the field. server and dir stop being final because before() assigns them. A rule's before() runs ahead of a class's own @Before methods. That matters in PostingsActivityTest, where the @Before launches TopicsActivity and needs the server already up. Every caller of serve() has to move to the rule. The existing receivers tests should keep passing unchanged, which confirms that each test gets a freshly served copy.